In `CertManager.reapplyCert`, the two callback parameters are named `callBack` and `callBack2`. Nothing in those names says that the first is the user-certificate callback (`ReApplyUserCertCallBack`) and the second is the enterprise-certificate callback (`ReApplyEnterpriseCertCallBack`). Every branch of the reissue flow passes them on to `reapplyCertWithPin`, so a reader has to keep checking the types to tell them apart, and it is easy to swap them by mistake. The parameters should carry names that state which certificate kind each serves. Behaviour must stay exactly the same.

Right now `reapplyCert` logs that it is entering the reissue flow and then branches on `pinType`. In the first branch a set-PIN callback runs first. The `PIN_TYPE_PRIMARY` and `PIN_TYPE_SECONDARY` branches each check the PIN through a callback. The final else gets a `PinResultVo` directly from `pinManager.getPinResult(pinType, 0)`. Every path ends in `reapplyCertWithPin(container, pinType, needRemake, pinResult, pin2, callBack, callBack2)`.

The trouble is only in the names. `callBack2` tells the reader nothing. The two parameters have different interface types, so the compiler will reject a swap at the call into `reapplyCertWithPin`. Even so, a maintainer reading the anonymous inner classes has to scroll back to the signature to see which is which. I'll rename them to `userCallBack` and `enterpriseCallBack`, which match the type names directly.

I could also rework the parameter list, for example by merging the callbacks into one object or splitting the method by certificate type. That would change a public `final` method's signature for callers. A rename of parameters changes nothing at the call sites, because Java callers pass arguments by position. That makes it the smallest safe step. I'm leaving `reapplyCertWithPin`'s own parameter names alone here; they are worth a separate look.

The anonymous classes capture these parameters, so the new names have to be used inside each anonymous `setPinResultCallBack` and `checkPinResultCallBack` body and in the direct call in the else branch. In total that is four uses plus the declaration. Java already treats the captured variables as effectively final, and renaming doesn't affect that. The argument order in each call stays user first, then enterprise, as it is now. The stray `new ApplyCertResultVo();` and the log calls stay as they are. Because no behaviour changes, no new test is needed. If tests exist, they should confirm that for each `pinType` branch the user callback still arrives in the user slot and the enterprise callback in the enterprise slot of `reapplyCertWithPin`. A plain compile plus the existing reissue tests should be enough.